The database-init coroutine lambda, DbInitAction, does not fit the standard Kotlin SuspendLambda contract. It passes no arity to its superclass. Its create, invoke and invokeSuspend overrides use names that are unclear and do not match what the coroutine runtime calls. It also invokes its action through an unclear method. It should behave as a proper two-argument suspend lambda that runs the action once when invoked, like the other coroutine classes in the app.

Right now DbInitAction extends SuspendLambda and implements Function2, but its constructor calls super with only the continuation, so no arity is declared. The overrides are named a, DebugMetadata and h, and the base class probably never calls them as create, invoke and invokeSuspend. The two-argument entry point goes through a(continuation) and h(unit). The stored Function0 runs through a(), which is also an unclear name. I am bringing the class in line with the sibling coroutines, such as InventoryLoadedCoroutine, ConsumePurchaseCoroutine and SoundsInitContinuation, which get the same treatment. The constructor passes arity 2. The overrides become create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). The Function0 is called through invoke().

I am renaming these in place rather than adding bridge methods, because leaving both names would keep the wrong override target alive. create ignores its value argument, and invoke passes null for it. The scope argument stays unused, and invokeSuspend still checks throwOnFailure first and always returns Unit. A test should check three things: invoking the lambda with any scope runs the action exactly once and returns Unit, create yields a fresh instance that shares the same action, and a failure result is rethrown. Callers that launch this lambda still need a look to confirm they go through invoke.